The camera list adapter keeps its data in a field and constructor parameter called cloth_list. The name is misleading because the list holds CameraDetailBean entries. Several sibling adapters have similar unclear names. I want these names to describe what they hold, so the adapters read correctly and people stop assuming clothing data. Display behaviour must not change at all.

CameralistAdapter stores a List<CameraDetailBean> under the name cloth_list. It uses that name in the constructor, in getCount's null-safe size check, and in getView. In getView it shows the camera name, or "no name" when the name is empty or the literal "null". It also passes pictureUrl to ImageDisplay.displayBitmap, with a single space substituted when the URL is empty or "null", and per_scene as the placeholder. The name probably comes from an earlier clothing screen and no longer matches the data. I am renaming it to cameraList for the field and the constructor parameter and updating every reference. This is a pure rename: no condition, fallback string or placeholder changes. I could also pull the repeated cameraList.get(position) into a local, but that goes beyond the rename and risks subtle edits. I will keep the expressions as they are.

The same cleanup applies to sibling adapters, each as a rename with no logic change:
- MyGridViewAdapter's identical cloth_list becomes cameraList, along with the comments that mention it.
- TradeMethodAdapter's priceList becomes showName and priceLists becomes parts.
- TimePickerDateAdapter's flag becomes isToday.
- DateAdapter's mMap becomes item.
- MessageListAdapter's scrremWidth becomes screenWidth.

Because only fields, parameters and local variables change, and every renamed field except MessageListAdapter's package-private screenWidth is private, callers should be unaffected, though the compile should confirm that. A test only needs to pin down that the camera row still shows "no name" for empty or "null" names and still passes the space fallback for a bad pictureUrl.